A player's Utility Belt loses its contents when they log out and back in. After a rejoin, sneak-left-clicking with an empty hand while wearing the costume opens a fresh, empty belt, and whatever was stored in it is gone. The belt should belong to the person, not to one login session: the same player should get the same belt back after reconnecting, while other players still get belts of their own. Separately, the grapple's repeating tasks are scheduled off the main server thread. They should run on the main thread like the rest of the listener's game logic.

Today every per-player map in the listener is keyed by the Player object, including UtilityBelt. The belt handler builds a 9-slot "Utility Belt" inventory, checks UtilityBelt.containsKey(player), and either reuses the stored inventory or stores the new one. When someone reconnects, the server hands them a new Player object. It no longer matches the old key, so the lookup misses and a new empty inventory is created. The old inventory stays in the static map under a Player that will never be seen again. That is the cause of the lost contents, and probably also a slow leak.

The stable identity is the player's UUID, so I'll key UtilityBelt by player.getUniqueId() and use it for the contains, get and put calls. I'm not switching to the player name: names can change, and the UUID is what survives a rejoin. The other maps (Glide, Grap, GrappBlock and the rest) stay keyed by Player. They hold transient grapple, glide and scoreboard state, not something the player expects to keep. Whether those entries are cleared when a player quits still needs a separate look.

While I'm in this code: both grapple timers use runTaskTimerAsynchronously. Their runnables read the player's location and are probably moving the player or touching blocks, and most of the Bukkit API is meant to be called from the main thread. I'll switch both to runTaskTimer and keep the same plugin lookup. The tick arithmetic in the comment stays meaningful, since sync timers also count server ticks. Any cancellation through the stored BukkitTask in Grap should work the same either way.

For the test, the existing belt case already checks that a second player gets a different inventory. I'll extend it so a new Player is built with the first player's UUID and location, given the mask and leggings, set sneaking, and made to left-click air. The test then asserts that the inventory it opens is the same instance as the original belt. That covers the rejoin case, and the earlier assertion still covers separation between players.